When a page's JavaScript calls into the app without a "data" field, or the message reaching the UI-thread handler carries no payload, the bridge does not behave sensibly. A request with no "data" should be handled as if it sent an empty object, and an empty payload must not crash the app.

Today the handler built on mainLooper casts msg.obj straight to a non-null String. A message with a null obj therefore fails right there, before handleJsRequest runs. Later, the data string comes from reqDataJson.optJSONObject("data").toString(). optJSONObject returns null when the key is missing or is not an object. The comment there already admits that some scripts send only {}. Calling toString on that null probably either throws or yields something other than "{}", and neither is what the native handlers expect.

I'll cast msg.obj as String? and check that handleJsRequest really takes a nullable string and handles null without crashing. For the data, falling back to a fresh JSONObject() keeps one rule: a missing "data" always means "{}". I prefer this to skipping the call or passing null, because handlers can keep parsing an object. Tests should check that a request with no "data" reaches its handler as "{}" and that a null payload does not crash.